In the daily group-sync job, the two intersections that drive removals are called set1RemoveView and set2RemoveView. Those names say nothing about what they hold, so it is easy to mix up which one feeds the target-group loop and which feeds the source-group loop. Rename them so their meaning is obvious, with no change in behaviour.

Today the job intersects sourceUsers and targetUsers with applicationUserAccess, following the comment about members who already have access through another group of the application. The set named set2RemoveView, built from the target users, drives removals from jiraTargetGroup and increments the removed count. The set named set1RemoveView, built from the source users, drives removals from jiraSourceGroup and increments the copied count. The numbers 1 and 2 carry nothing, and the "Remove" in both names hides which group each one empties. That makes the pairing hard to check when reading the code.

I'm renaming them to sourceUsersWithAccess and targetUsersWithAccess. The names describe the content of each intersection, so a reader can see which group each loop touches. Both are local variables, so only the two stream call sites need updating. The intersection arguments, the loops and the counters stay exactly as they are. I'm deliberately leaving the setUserCopied counter, which is tied to a removal from the source group, untouched here, because changing it would alter behaviour. Since this is a pure rename, existing tests should pass unchanged and no new test is needed.